The markup editor window no longer builds against the current shape of the indenting editor base class and the HTML preview window, and the Phyton and Objective-C editors have the same problem with their indentation setting. The markup editor should build again and keep working as it does now. It should default to spaces and dedent correctly before closing tags. Serializing it must not make the preview and the editor serialize each other. Switching to the preview should create the browser once and reuse it afterwards.

Today `MarkupEditorWindow` uses `indentationType` and `indentation` as if they were properties. It sets the indentation type to "Spaces" in `init` and passes `indentation` to `editorView!!.deleteBeforeCursor` when it dedents. It treats `HtmlWindow` the other way round, calling `isRestored()` and `setEditor(...)` as methods. Those call forms are probably what no longer matches. The indenting base class seems to offer the indentation type and the indentation unit only through explicit set and get functions. `HtmlWindow` probably exposes `isRestored` and `editor` as Kotlin properties. So I switch each side to the form it actually has: `setIndentationType("Spaces")` and `getIndentation()` for the base class, and property reads and assignments for the browser.

I am not adding wrappers or renaming members to make the old call sites compile. The other editors already hit the same mismatch in their `IndentationType` setting handlers, so I align them with the same `setIndentationType` call. Behaviour has to stay identical. In `onSerialize`, the browser's `editor` must still be cleared before `browser.onSerialize()` and set back to this window afterwards, and only when the browser exists and is restored. When switching to the preview, a fresh `HtmlWindow` gets `init(appContext)` and its `editor` set. An existing one that is not restored gets `restore(appContext)`. A test should check four things. The editor starts with spaces. A closing tag removes exactly one indentation unit. Serialization leaves `browser.editor` pointing back at the editor. Repeated switches reuse the same browser instance.